The startup permission request in MainActivity uses unclear RxJava and RxPermissions names: an `rx.h_2` type and methods `.c(...)` and `.b(...)`. These probably do not match the library API the project builds against. The request should read and compile as standard RxJava 1 code, with unchanged behaviour.

On API 23 and above, MainActivity builds an RxPermissions on itself and asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It calls `.c(...)`, then passes an anonymous `h_2` with `onCompleted` and the other callbacks to `.b(...)`. Older devices skip straight to location. What `h_2`, `c` and `b` mean is unclear. Elsewhere the project already uses `rx.Observable`, `AndroidSchedulers` and `RxPermissions.request`. So these calls probably name nothing the library really exposes, and that is likely to break the build. I will use `request` and `subscribe` with an `rx.Observer` and leave the callback bodies alone. A local alias or wrapper would keep the unclear names alive, so I am not adding one.

The same pattern needs the same fix in other places. SplashActivity, HomeFragment and NewHomeFragment use `h_2`, `m`, `g_2` and single-letter operators, and each maps to `Observer`, `Subscriber`, `Observable`, `filter`, `delay`, `timer`, `collect`, `create`, `subscribe` and the scheduler methods. The raw `Observer` stays raw, as it is today. A build check should confirm the file compiles. On an API 23+ device, the permission dialog should still appear and reach the same callbacks.